The scheduler code, and many signatures that take or return schedulers, use an unclear type `w` imported from `v1.c`. Readers can't tell from the signatures that these are RxJava schedulers. I want `ThreadSchedulers`, the provider interfaces, and the classes that take schedulers to state the real RxJava scheduler type, so the code is readable and fits with other RxJava code.

`ThreadSchedulers` implements `SchedulerProvider` with three getters: computation, io and new thread. Each reads a field off `v1.c.o0.a`, null-checks it with `i.c` and a message naming the `Schedulers` method, and returns it as `w`. The messages show these are RxJava's computation, io and newThread schedulers, but the declared type hides that. So I will switch the import to `io.reactivex.Scheduler` and use it for the return types and locals. The field reads and `i.c` checks stay as they are, so runtime behavior does not change. Renaming the field accessors is a separate job and not part of this one.

Changing only one class won't compile. The `@Override` return types have to match `SchedulerProvider`. `SchedulerPair`, `ComputationMainSchedulers`, the retry backoff classes, the adapters, holders and `SchedulerTransformersImpl` all pass these values around, so they need the same type. The `v1.c.e0.b` disposables parameters become `CompositeDisposable`. I probably need to grep for any other remaining `v1.c.w` uses. A compile, plus the existing scheduler tests still passing, is the real check here.